The comment count on the community post screen is wrong when not every reply has loaded. Each time a page of replies arrives, the shown count shrinks to the number of replies loaded so far instead of the post's real total. The screen should keep showing the full count. It should fall back to the loaded number only when no total is known, or when the total is smaller than what has actually loaded.

Right now, when CommunityInfoHandler gets message 4388 (sent by ReplyListCallback after it appends a page), it overwrites the community's reply count with activity.replies.size(). Then it puts that value into commentCountView. Replies are paged, so the count falls to the number of replies loaded so far even when the server already gave us a larger total in getReplyCnt(). I'd rather keep the known total and only raise it. I'll replace it with the loaded count when the stored value is empty, which TextUtils.isEmpty covers for null and "", or when the stored value is below replies.size(). That second case handles a stale total after new replies are posted.

One edge case worries me: Integer.parseInt will throw if the count is ever non-numeric. Whether getReplyCnt can hold something like that probably still needs a look. A test should pin these cases. A total larger than the loaded list stays unchanged. A null or empty total becomes the list size. A total smaller than the list size is raised to the list size.